When the elevation profile canvas is shown through this lambda wrapper (ids 0 and 1), touching the profile should report the touched point's distance to the stored callback. Today the callback is cast as if it took an elevation point, but it actually expects a Double?, so selection breaks.

Right now the 0/1 branch passes `onSelect` straight into `ElevationProfileCanvas`, cast as `(ElevationPointK?) -> Unit`. The comment, though, says the secondary constructor supplies a `Double?` callback, and `selected` is already a `Double?` distance. Because of erasure the cast itself won't fail. But when the canvas invokes the lambda with an `ElevationPointK`, the caller's code expecting a Double probably throws a ClassCastException, or at least gets the wrong value.

I'll keep the canvas signature and adapt at this boundary. I'll hand the canvas a trailing lambda that casts `onSelect` to `(Double?) -> Unit` and calls it with `point?.distance`. A null point then maps to a null selection, which preserves clearing. Changing the canvas or the constructor would be more invasive. I'll update the comment to say the callback receives the distance. A test should touch a point and assert the callback gets that point's distance, and that deselecting yields null.